The network settings screens still update their setting cells through Java-style setter calls such as setTitleValue, setHasPrimaryText and setSecondaryTextValue. This reads inconsistently beside the property assignments used nearby, like isEnabled and isBusy. Fragments that use these cells should set title, primary-text flag and secondary text with ordinary Kotlin property syntax. The displayed text and its behaviour must stay exactly the same.

In AttoNetworkSettingFragment the cell gets its title from one of three sources: the blocking string while the stable-connection switch is busy, the new-network prompt when data.network is null or empty, or the network name itself. Each branch also calls setHasPrimaryText(false). The secondary text is then passed to setSecondaryTextValue, and it may be null. I want these written as property assignments (titleValue, hasPrimaryText, secondaryTextValue). That matches how isEnabled and isBusy are already set, and how the Edge, Cube and Pellevio fragments and PwdChannelViewHolder are being updated alongside. This probably depends on the cell view exposing these as Kotlin properties, or as getter/setter pairs that Kotlin maps to properties. I still need to check that the types line up, especially that secondaryTextValue accepts null.

No logic changes. The branch conditions, the strings chosen and the null passed to clear the secondary text all stay the same. In PwdChannelViewHolder, setDescriptionValue and setHasNext stay as calls, so I only convert the names that have a matching property. A test should confirm that each branch still shows the expected title, that hasPrimaryText is false, and that the secondary text is cleared when it is null.